The sticky-header combo list no longer builds against the rest of the list library, which now uses the androidx RecyclerView and SwipeRefreshLayout and has renamed the overridable hooks and shared fields it exposes. Sticky lists should compile again and behave exactly as before. That means the sticky layout manager and its adapter stay paired, and the refresh spinner keeps its red colour and follows the refresh-enabled setting. Load-more should still fire once the last item comes into view, and never again while a load is in progress.

StickyComboList extends RecyclerViewComboList. Today it imports the old support-library RecyclerView and SwipeRefreshLayout and overrides newAdapter and initView. It writes to a refreshLayout field and gates load-more on loadMoreEnabled && !loading. The base class and its sibling lists have moved to androidx. They now use new hook names: the adapter factory is createAdapter2 and view setup is bindFooter, as ScrollViewComboList's override also shows. So this subclass's overrides and field references no longer line up with anything, and its support-library types no longer match what the base expects.

I'll keep the class structure and only re-point it. createAdapter still delegates to the typed factory, now createAdapter2, which keeps returning a StickyListAdapter. The view-setup body moves under bindFooter without behavioural change. The LayoutManager and the adapter must stay set together, because the adapter writes that manager's own layout params. The refresh view is now assigned to swipeRefreshLayout, which is probably the inherited field name in the base now. It keeps colour 0xFFFF4444, this class as listener, and an enabled state copied from refreshEnabled when the view is created. I'm not adding an extra field of my own, because a shadowing field would leave the base's refresh handling pointing at nothing.

The load-more gate is the delicate part. The base's switch now appears to be loadingMore. Before relying on it, I need to check in the base that it means "load-more allowed" and not "a load-more is running". The guard pairs it with !loading, and a wrong meaning would either stop pagination entirely or let repeated scroll events call loadMore during a load. The nearby comment still names loadMoreEnabled, so I should check whether that wording still matches the field.

Other subclasses are being moved to the same renamed API, and block classes to ViewBlock's setupView and onBind, so anything still calling initView or newAdapter needs a look. A test should cover three things. Scrolling a sticky list so the last laid-out child reaches the adapter's final position triggers loadMore exactly once while not loading. The refresh view's enabled state mirrors refreshEnabled at creation. A swipe still reaches the refresh listener.